The home screen's cash-flow card has an options menu with two switches, one to count the opening balance and one to count transfers. Its balance bar also opens a sheet listing what went into it. No test covers any of this. A break in those menu entries or in the bar's tap could go unnoticed, even though the card is one of the figures users read first on home. I want a check that starts from turning the card on in "Personalizar resumo". It should show that each option really changes what the chart shows, and that tapping the balance bar then lists transfers.

The screen tests cover the other chart screens. None of them reaches the cash-flow card on home, probably because the card is off by default and only appears once it is switched on in the summary-widgets settings. So the new test has to do what a user does. It enters the seeded Laranja profile and builds ConfiguracoesWidgetsResumoActivity_. It then clicks the switch on the row labelled with R.string.fluxo_de_caixa and pauses that screen, since the choice is probably saved there. Only then does it open ResumoChartActivity_ with the resumoItem drawer selection.

Several tests now need to pick an entry from a popup menu. The code that finds the latest popup window, takes its ListView and clicks the item with a given id currently sits inline in DespesasFiltrosTest's account-transactions helper. I am moving it into a static helper, itemDoPopup, that other test classes can call. If the id is missing, the helper throws an AssertionError, so a wrong id fails loudly instead of quietly clicking nothing. Next to it I am adding daLinha, which starts from the view showing a piece of text and walks up through its parents until one of them contains the wanted id. That is how the switch on the settings row is found. The budget and income tests that change alongside this use both helpers for their row menus.

On home, the cards are probably built at run time. Rather than rely on a fixed id for the card, I walk the decor view recursively until I find a ChartCashFlowView. Inside it I take the ColumnChartView by R.id.chart and the options button by R.id.buttonOptions. A small saldo helper reads the first value of the first column, which is the balance bar. Before reading, it calls mostrar so that any pending work on the main looper has finished and the chart shows its latest data.

For the opening balance, I compare against what the chart showed before the option was turned on, not against a fixed total. Other seeded data then cannot break the test. After considerar_saldo_inicial is chosen, the balance has to be exactly 200 higher, which is the opening balance the fixture probably sets up. I use a 0.01 tolerance because the values are floats.

For transfers, I turn on considerar_transferencias through the same menu. A touch on a specific bar is awkward to simulate under Robolectric, so I call the chart's OnValueTouchListener directly. I pass column 0, value 0 and the matching SubcolumnValue, which is the same call a real tap would end in. After settling, the latest dialog must contain the R.string.transferencias text, and withText is expected to fail if that text is absent. This only pins down that transfers appear in the sheet. It does not check their amounts, which the other chart tests already treat elsewhere.

Apart from the new imports for the activities, the controller, ShadowDialog and the view classes, and the saldo and fluxo helpers next to this test, nothing in this test class changes. I leave the settings controller paused rather than destroyed, because home has to read its saved state. Other tests that leave list screens running should probably tear them down so that later broadcasts do not reload them, as the budget test does.